The offline package DAO methods, and the other DAOs that read through DBCipherManager, can fail whenever the shared database handle they obtain is already closed. When the code sees the handle isn't open, it calls DBCipherManager's onOpenDatabase() to reopen it. It then keeps querying with the old, closed handle, so the query throws or returns nothing, and offline package lists, groups, upload tasks, todos and login history can come back empty. When the database has to be reopened, these reads should use the newly opened connection and return the stored data as usual.

Each query method in OfflinePackageDao follows the same pattern. It gets a database via openDatabase() and checks db.isOpen(). If the check fails, it calls onOpenDatabase() and throws away the result. The local db variable still points at the closed database, and that is the object passed to queryAll, queryByIntFieldOrder, queryByIntField and the where-clause queries built with StringBuffer. So the recovery branch does nothing useful. The code goes on to query a closed connection, and the surrounding try presumably swallows the resulting exception, which leaves an empty result.

The fix is to assign the return value of onOpenDatabase() back to the local handle, so the query runs against the reopened connection. Since the call sites already exist, I'm assuming onOpenDatabase() returns the database type these variables hold. That's probably so, but I want to confirm it compiles in every file. Another option would be to make openDatabase() itself always hand back an open handle. That would change shared behaviour in DBCipherManager that other callers depend on, though, and the DAOs already branch on isOpen(). Reassigning at the call site is the smallest correct change.

The same defect appears wherever this pattern was copied, not only here. That includes OfflinePackageGroupDao, DownloadedAppManager, OfflineAppDataDao, TodoByReceiveUserDao, UploadTaskDao, LoginHistoryStore, TodoDao, and probably more, so I'll search the project for every bare onOpenDatabase() call and fix them all at once. A few spots use braceless if statements. There the assignment has to stay the single governed statement, so that the following query isn't pulled into the condition. In LoginHistoryStore's update method, the reopened handle is assigned but updateData doesn't take a handle. Whether that update uses the reopened connection depends on DBCipherManager's internals, which I'll still check. I'm also leaving the finally blocks that close cursors and databases as they are, but they should now close the reopened handle instead of the stale one.

A test should close the database before calling a DAO read, such as the download-state query. It should then assert that the previously inserted rows still come back and that no exception path turns the result into an empty list. Running the same test against the group query and the upload task query would cover the other call shapes.